The datagram socket implementation builds its error messages from bare negative integers such as -30 and -28. Nobody can tell what those numbers mean without looking them up, and a mistyped code would go unnoticed. These should be replaced with named, self-describing error codes, matching how the rest of the networking code is being cleaned up.

In PlainDatagramSocketImpl, the send path throws a SocketException built from Message.at(NetErrors.getInstance(), -30) when port <= 0. The receive path, under receiveLock, throws one built from -28 once isClosed() is true. Both literals are magic numbers. The sibling socket, channel and interface classes use bare literals in the same way, with -28 again meaning a closed socket. So I want named constants on NetErrors, here J_INVALID_PORT and J_SOCKET_CLOSED, and the call sites should refer to those names.

An enum or a message-key lookup would be a bigger rework. Message.at already takes an int code, so int constants keep every call and every message lookup unchanged. The constants must keep the exact values -30 and -28, so the message text callers see does not change. The other network and SSL classes get the same substitution. A test should confirm that a port <= 0 still produces the invalid-port message, and that receiving on a closed socket still yields the closed-socket message.